The project fails to compile because the activities and adapters look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so every one of these lookups is an unresolved symbol. This affects the event viewer screen, the admin communication screens, the annual fixture list, the music player and the video viewer. The goal is a clean build in which every screen finds its views by the IDs declared in its layouts, with no change in behaviour.

In the event viewer's onCreate, every `findViewById` call passes `R.ViewIds.something`: Summary, date, hangout, loac, desc, owner_mail, desc_lin, loc_lin, meet, save, share, event_data, nodata and back. The build generates a nested `id` class inside `R` for view identifiers, not `ViewIds`, so none of these resolve and the class does not compile. The same pattern runs through the other screens and adapters. Some of them also use the constant in `getId()` comparisons and in `switch` case labels.

The fix is to reference `R.id` everywhere and keep the identifier names exactly as they are, since they presumably match the `android:id` values in the layouts. I could instead define some alias class called `ViewIds`, but that would shadow the generated constants and add another thing to keep in sync. The `switch` in `onClick` needs compile-time constants. The `case R.id.btnreload` form compiles in an app module with the usual non-final-R setup off, but it is worth checking that later. Each name, such as `loac` or `event_data`, still has to exist in its layout. If it does not, the build will now fail on that particular name instead of on the missing class.

A fix like this mostly gets verified by the build itself. To pin it down, I would compile the module, then launch the event viewer and confirm that `save`, `share` and `back` are non-null and respond to clicks. I would also grep the project for any remaining `R.ViewIds` in the files not yet touched.